The generic timeout helper in socket.core is called TimeoutTask2. The name hides what it is, a timeout keyed by a string and holding a payload, and the "2" suggests a successor that does not exist. Give it a descriptive name so that callers such as the whisper history timeout read clearly, with no change in behaviour.

Right now BaseWhisperActivity builds a TimeoutTask2 through its static create factory. It passes a key made of sessionId plus sessionName, a placeholder payload and a 60000 ms delay. It then sets a WhisperTimeoutCallback as the payload and hands the task to ModuleRegistry.register. The class behaves the same wherever it is used: a Runnable with a key, a payload and a delay. That is why I want it named KeyedTimeoutTask. A typedef-style alias or a deprecated subclass would keep the old name around, so a plain rename is cleaner.

The rename has to cover every reference. That means the class itself, its constructor and the create factory, the nested TimeoutListener interface as used by each listener (WhisperTimeoutCallback, ConfirmTimeoutListener, JoinTimeoutListener, SearchGiftTimeoutListener, the anonymous one in PostBarControlUtil), ModuleRegistry's map, register and unregister, and direct constructor calls in CircleJoinHelper and PostBarControlUtil. Behaviour must stay identical. That includes the existing caveat that a change to the session name leaves the timeout registered. A test only needs to confirm that the build compiles and that registering and unregistering still stops the timer.